Several URL fragments and the login cookie name are hard-coded as raw strings inside the web view fragment and the tab router: the application cookie name, the certificate page path, the credit-update path, the listing path, the PayPal marker and the list-deals page. Each is matched with a plain substring check. When the site changes one of these, every copy has to be found and edited by hand, and a missed copy quietly breaks login detection or tab routing. These values should each be defined once, next to the other site URLs, with app behaviour left exactly as it is.

In the fragment, login state is decided by checking whether the site's cookie string contains the literal ".AspNet.ApplicationCookie". That check appears twice: once in the reload logic and once when a page finishes loading a URL containing "/Account/MyCertificate". The web view client matches "update/credit" in three places. In shouldOverrideUrlLoading it skips switchTabOrLoad for such URLs. In onPageStarted it stops loading. In onLoadResource every tab stops the load, but only TAB_DEALS forwards it to mUrlHandler with an empty map. The back handler treats any URL containing "/listing" as a listing page, unless the URL also contains "FindRestaurants", and in that case loads Web.RED_HOME. TabRouter already keys some routes on Web constants such as Web.LISTING, but still puts in "paypal" and "/list-deals.html" as literals.

The cause is plain duplication. The web class already holds the site URLs, so it is the natural home for these fragments too. I will give the cookie name, the certificate path, the credit-update path, the PayPal marker and the list-deals path their own constants there. For "/listing" I will reuse Web.LISTING, since TabRouter already routes on it. I could put private constants in each class instead, but that would still leave the fragment and the router free to drift apart. "FindRestaurants" is used only once, so I am leaving it as a literal for now.

The main risk is changing behaviour by accident. Every comparison is a contains check, so each constant's value must match the old literal exactly, including leading slashes and letter case. Web.LISTING needs a close look: if its value is not exactly "/listing", the back-button check becomes looser or stricter than before, and it may also affect how TabRouter's format handles it. All the null checks on the cookie and URL stay exactly as they are.

A test should confirm that login detection still flips mAuthenticated for a cookie string containing the application cookie name, and for one that does not. It should also check that a credit-update URL is still stopped on every tab but forwarded only on TAB_DEALS. It should check that the back press on a listing URL still goes home, but not when the URL contains FindRestaurants. Finally, TabRouter should still send PayPal URLs to TAB_CART and list-deals URLs to TAB_DEALS.